The photo-task continuation class no longer compiles. Its constructors assign fields before calling the superclass constructor, which Java rejects. The class also still uses the old state-holder type, the old camera UI state type with its old field names, the old effect enum, and view-model members such as `uiState` and `postError`. The screen content, reference callback and update-check code have already moved to the shared screen state. This class should build against that same API. Every coroutine body should keep its current behaviour: the permission request, the update-install check and the photo processing.

One class carries five coroutine bodies, and the label chooses which one runs. Body 0 requests the camera permission only while the flag in `second` is false. If that throws a RuntimeException, the message goes into the error holder in `third`. Body 2 reads the pending target from the state holder. If there is a target and the state is not busy, it calls the predicate on it. It then updates the view model's state in a compare-and-set retry loop that clears the pending result when the predicate accepts and keeps it otherwise. The photo body decodes a bitmap and applies an effect. For ORIGINAL it reuses the decoded bitmap itself, so the finally blocks do not recycle the same bitmap twice.

The file breaks for two reasons. First, all three constructors set `label` and some of `first`, `second` and `third` before calling `super(2, continuation)`, and Java requires the super call to come first. Second, the surrounding code now shares one state model. `ScreenContent` and `UpdateCheckJob` hold a `StateCell` and read `ScreenState`, and they use `screenViewModel.state`, `ScreenState.copy`, `compareAndSet` and `showMessage`. This class still casts to `MutableValueHolder` and `CameraUiState` and reads `viewModel.uiState`, so it no longer matches them.

The constructor fix is simple. I move `super(2, continuation)` to the top and keep the assignments in the same order. Java runs the super constructor first in any case, so the fields end up with the same values as intended. I should still confirm that the `SuspendLambda` constructor does not touch `label` or depend on it. For the types, I rename to the shared model rather than adding adapter classes to keep the old names alive. The rest of the code already speaks `StateCell` and `ScreenState`, and a second, parallel vocabulary would only hide mismatches.

The field mapping in body 2 needs care. The old names were `pendingTarget`, `isBusy` and `pendingResult`. In the shared `ScreenState` these become `installPath`, `downloading` and `availableUpdate`. The `copy` call keeps the same argument layout and the same mask, 393215, so only the `availableUpdate` slot changes. `UpdateCheckJob` fills that same slot with `fetchUpdate`, which fits. The body also keeps its early exits: nothing happens when `installPath` is null or while `downloading` is true. On a RuntimeException it now calls `viewModel.showMessage` with the same German prefix. Body 0 and the create method change only their casts to `StateCell`. The photo body swaps `EffectType` for `PhotoFilter` and keeps the ORIGINAL identity check. I also add an import of `CoroutineStart`. I need to check that something in this file actually uses it, otherwise it is just an unused import.

Other things still need a look. Any callers that build these continuations, especially through the label-2 constructor, must now pass a `StateCell`. `ErrorState.showMessage` must accept a `StateCell` as its holder argument. `MediaUtils.applyPhotoFilter` must take a `PhotoFilter`. `ScreenViewModel` must expose `state` as a `StateCell` with `compareAndSet`.

Tests should pin down body 2. With `installPath` null, or with `downloading` true, the state stays unchanged. When the predicate returns true, `availableUpdate` becomes null. When it returns false, the existing value is kept. A RuntimeException inside the update loop should produce a single `showMessage` call carrying the prefix. For body 0, the permission should be requested only when the flag is false, and a thrown RuntimeException should land in the error holder. For the photo body, ORIGINAL should return the decoded bitmap instance itself. Beyond that, the class must simply compile.